Robolectric tests leak state into each other. Singletons and static caches set up by one test, such as the UI-builder cache, survive into later tests and test classes, so results depend on run order. Each test should start as if the app process were new, without per-test cleanup code.

Today every Robolectric test class shares whatever static state the app code builds up. Issue24Test works around this by hand: its @After resets unnamed.UiBuilderStore.INSTANCE's cache to a fresh UiBuilderSnapshot. That covers one object in one class. Other holders, such as backend clients, ad-network adapters like the StartIO one Adivery uses here, and notification workers, probably keep state too. Hand-written resets like this are fragile and easy to forget when new singletons appear.

I want one JUnit rule, NewProcess in com.evvelix.sinji, that gives each test a fresh process-like state. Every Robolectric test class then declares it as a public final @Rule field. Classes outside that package, like this StartIO adapter test, also need the import; all of them need org.junit.Rule. Once the rule is in place, the manual cache reset in Issue24Test can go. A check worth keeping: state set in one test, like the UiBuilderStore cache, must not be visible in the next. NotificationSyncWorkerTest's @BeforeClass/@AfterClass backend still needs a look, because per-test isolation may interact with class-level setup.